The user-property reporter pushes values into Firebase Analytics by reaching into the SDK's internal fields and constructing unclearly named internal objects. This makes the code hard to read and fragile whenever the SDK changes. It should go through Firebase Analytics' public API instead. Every key and value it sends today must stay exactly the same: user id, app_version, os, gender, age and fav_comic_categories.

Right now every method in UserPropertyReporter calls analytics.a.b(...) and passes in an instance of e1_2 or v1_2 imported from bb. For user properties that instance takes analytics.a, a null, the key, the value and false. For the user id it takes analytics.a and the id. None of these names say what they mean. They depend on internal SDK types that can change without notice, and they hide what is actually sent. FirebaseAnalytics already exposes setUserId and setUserProperty(name, value). These carry the same key and value passed today. So I switch each call to the public method and drop the two bb imports. The other files change the same way, moving onto okhttp3's public MultipartBody and RequestBody helpers. I could instead wrap the internal calls in named helpers. That would keep the dependency on SDK internals, though, so I don't.

Behaviour must not drift. The user id passes through unchanged. app_version stores the appVersion argument. flush still only writes os = "android". age is still sent as age.toString(). gender uses gender.value. fav_comic_categories is the raw string. A test with a mocked FirebaseAnalytics should check each setUserProperty call for exact key and value, for example "25" for age 25. It should also check that setUserId receives the id untouched.